The street-lamp simulation does not scatter lamps truly at random. Both shuffles (the one placing lit lamps in rev and the one reordering index) can never leave any position unchanged, so some arrangements never appear and the statistics are skewed. Every layout should be equally likely. Enlarging the grid should also keep index big enough for the new lamp count, and resizing the applet should release the old drawing context instead of leaking it.

Both shuffle loops pick r as i + (int)(rnd.nextDouble() * (n - i - 1)) + 1, so r always falls in i+1..n-1 and position i is always swapped with a later one. That is Sattolo's algorithm: it produces only single-cycle permutations, not uniform ones. For rev it means the first entry, which starts lit while pra*n is at least .5, always ends up elsewhere, and the resulting layouts are biased. The fix is the plain Fisher–Yates range i..n-1, so r = i + (int)(rnd.nextDouble() * (n - i)). The loop bound can stay i < last with last = n-1, because at the final position r could only be n-1 and the swap would do nothing. The comments describing the old bounds have to be rewritten to match.

The index array gets shuffled over its first n entries the same way, so it must be at least n long. I tie its allocation to rev's: when rev is null or shorter than n, both are reallocated. Like rev, it only grows, and later passes use only the first n entries. I still need to check whether index is allocated anywhere else and whether that code can go. In the repaint path, the old Graphics from the previous off-screen image is never disposed when the size changes. Disposing it before createImage fixes that, with a null check for the first paint. A test should shuffle a small n many times and confirm every permutation shows up, including ones that leave some entry in place, with roughly equal frequency.